The `query` helper in RoomTransactions sits at the very end of the class, after the unrelated log, stroke and descriptor helpers, so it is easy to miss. It should be the first member a reader sees, with its behaviour unchanged.

Right now `query(SourceFlow, Defaults)` is the last method in RoomTransactions. It reads `source.value` once and returns it, and it ignores `defaults`. It comes after `warn` and `createPolymorphicDescriptor`. The class comment lists a warning log, a border stroke and a descriptor of a serial name and kind with no elements, but says nothing about the flow read. So someone scanning from the top meets the unrelated helpers first. I want the flow read at the top, just under the class comment, with its own doc comment ("The flow's current value, read once.") kept as it is.

This is only a reordering. I keep the signature, the unused `defaults` parameter and the body exactly as they are, so callers need no changes. I leave `warn` and `createPolymorphicDescriptor` alone. Because nothing behaves differently, no new test is needed. Any existing test should still find that `query` returns the flow's current value whatever `defaults` is passed.